The face-aging view keeps three public static fields that other classes read, and their names hide what they hold. The source bitmap is called `A`. The view's height is stored in a field called `x` and its width in one called `y`. So anyone reading the marker-drag clamping in FaceMarker sees x capped by `FaceFilter.y`, and a comment has to explain that the axes are crossed on purpose. Please give these fields names that say what they are, across the filter, the overlay and the marker. Behaviour should stay exactly the same.

FaceFilter exposes four statics. `A` holds the bitmap that setImage receives; placeMarkers, applyFilter and onDraw all read it, and FaceMarkerOverlay crops the magnifier from it and works out graphScale from its width. onSizeChanged writes the view height into `x` and the width into `y`. FaceMarker then caps a dragged marker's x by `FaceFilter.y` and its y by `FaceFilter.x`. The logic is correct: the x coordinate is limited by the width and y by the height. But it reads as a bug, so much so that there is a comment saying the crossing is intentional. The real problem is the names, not the behaviour.

My plan is to rename the fields: `A` becomes `sourceBitmap`, `x` becomes `viewHeight` and `y` becomes `viewWidth`. Assignments stay where they are, so onSizeChanged still stores h and w, just under honest names. I could instead swap what onSizeChanged stores, so that `x` holds the width, and then fix FaceMarker to match. That would drop the crossing but leave single-letter public fields, and it changes two files' meaning at once for no gain. Renaming keeps every value and comparison as it is, and the call sites become self-explanatory. Turning the statics into instance state or getters would be cleaner still, but the overlay and the marker reach these fields statically. Doing that would change wiring I don't want to touch in a naming change.

Every reader has to move with the rename. In FaceMarkerOverlay that means the magnifier crop, which clamps w and h against the bitmap's width and height and calls Bitmap.createBitmap on it, and initMarkers, where graphScale is 480 divided by the bitmap's width. In FaceMarker that means the two clamps, and the comment there can now just state the plain rule. In FaceFilter itself, the Javadoc on applyFilter and the crop fields mentions `A` and needs updating too. I also need to search the rest of the project for any other `FaceFilter.A`, `.x` or `.y` reference. `filteredBitmap` already has a clear name and stays as it is.

On edge cases: the null check in onDraw and the `scale == 0f` guard keep their exact form, and the magnifier's handling of zero-size and left-edge crops is untouched. Because FaceMarker's members are also called x and y, I have to take care to change only the `FaceFilter.`-qualified uses and not the marker's own coordinates.

For tests, a check worth having is that after onSizeChanged with a non-square size, dragging a marker past the right and bottom edges clamps x to the width and y to the height. That pins down the orientation that the old names obscured. A magnifier crop near the bitmap's right edge should still come out trimmed to fit inside the source bitmap.